The enchantment registrations in ZAMEnchantments no longer compile against the current mapped API. Every definition passes its equipment-slot group wrapped in an explicit array, and the definition builder does not accept that form. The class should build again with each enchantment keeping its existing slot group, weight, level and cost settings, so the enchantment data can be generated.

Each enchantment in the registration method is built through class_1887.method_58442 with class_1887.method_58440 costs, a final integer of 1, and a `new class_9274[] { ... }` holding one slot group (field_49216, field_49217 or field_49220). Every call uses exactly one group, so the array exists only to carry a single element. The failure probably comes from the builder's last parameter now being a single class_9274, where the explicit array form is rejected. The exact signature still needs a look.

I pass the class_9274 constant directly in all five definitions rather than building a list or adding a helper. That keeps the same group per enchantment and works whether the parameter is single or varargs. No other arguments change, including the method_60061 exclusive set on the first definition and the comments around the field_6166 slot key. A check should confirm that the generated enchantment JSON lists the same slot groups as before, with the leaping enchantment on field_49220 and the others on field_49216 or field_49217.